Every home-screen and login test class repeats the same Robolectric setup and teardown. Each one starts the stub cloud server, records consent, creates a ProgramRunner, and afterwards stops the server and ends the process. Any change to that lifecycle has to be made in every class. The classes should share one setup so they stay in step and new screen tests are short.

TileMenuTest, FavouritesTest, StoreChoiceTest, LoginActivityTest, AccountTest, CameraTileTest and NotificationTest each carry the same boilerplate. There is a @RunWith(RobolectricTestRunner.class) annotation and private CloudServer and ProgramRunner fields. A @Before method calls CloudServer.start(), ProgramRunner.consentGiven() and new ProgramRunner(). An @After method calls server.stop() and ProgramRunner.endProcess(). It is copied verbatim, so the order of these calls could drift between classes, and every new test file has to remember all of it.

I'll put this into a ScreenTest base class in com.iot.industry and have each test extend it. A JUnit rule was the other option, but the test bodies use `runner` directly, and a base class can keep that field under the same name. The base class has to carry the runner annotation and expose `runner` as a protected field so the test bodies compile unchanged. Probably `server` too, in case a test touches it. AccountTest keeps its own firstHome field. In each class I can drop the now-unused JUnit and Robolectric imports and the CloudServer import. The ProgramRunner import stays, since the bodies still call it. The existing tests passing unchanged is the check that the shared setup and teardown behave exactly as the copies did.